The dashboard toolbar's overflow (chevron) menu has three problems. If a clipped tool item lacks a dashboard contribution item as its data, opening the chevron fails with a class cast error and no menu appears. Every time the chevron opens, a menu manager and its menu are created and never released, so resources pile up. And when a dashboard contribution is swapped for a new one, the toolbar loses its themed appearance. The chevron should tolerate such items, release what it creates, and the theme should survive replacement.

The chevron handler builds a fresh MenuManager, walks from the first clipped ToolItem to toolCount, and casts each item's data straight to DashboardContributionItem. The comment says every item must carry one, but nothing checks it, so any other tool in the clipped range throws a ClassCastException and the menu never opens. The fix is to skip items whose data is not a DashboardContributionItem rather than fail. The comment should then describe the skipping instead of the requirement.

The manager and its context menu are never disposed, so each chevron click leaks a menu. I'll add a MenuListener and dispose the manager when the menu hides. The dispose has to go through asyncExec, because menuHidden fires before the selected menu item's selection event, and disposing right away would destroy the actions before they run. Both menuManager and menu need to become final so the anonymous classes can capture them. This also needs the MenuAdapter and MenuEvent imports.

In the dashboard-changed path, replaceItem puts a new contribution into toolBarManager, but nothing restores the theme styling, so the new item shows unthemed. Calling reapplyTheme() after the replace and before updateToolBarManager() should fix it. Whether reapplyTheme covers the new item this early probably still needs a look. A test should open the chevron with a non-dashboard tool in the clipped range and expect no exception. It should also check that the manager is disposed after the menu hides, that a chosen action still runs, and that a replaced item keeps the theme colours.